The static field on LoginView that holds the live login view instance is named `Viewtext`. The name is unclear and breaks Java naming conventions. Readers, including the delete-account dialog that uses it, cannot tell what it refers to. It should get a descriptive, conventional name that says it is the current view.

The LoginView constructor stores `this` in a public static field called `Viewtext`. DeleteUserDialog reads that field when the confirm button is clicked, then passes it to `LoginView.deleteUser`. The field works, but its name is capitalised like a type and hints at text rather than a view. That makes the dialog's call hard to read. I'm renaming it to `currentView`, which describes what it holds: the most recently constructed LoginView. Because the field is public, every reference has to be updated at the same time. DeleteUserDialog is one of them. I still need to search the project for any other use of `Viewtext`.

This is a pure rename. I'm not changing the static-instance pattern or when the field is assigned, so a fresh LoginView still overwrites the previous reference. The thing to verify is that the project compiles with no remaining `Viewtext` references. A test should also check that confirming in the delete dialog still passes the live LoginView into `deleteUser`.